The upload-success dialog's binding only wraps views that someone else has already inflated, so every caller has to inflate the layout and look up its views by hand. It should be able to build itself from a layout inflater and hand back its root frame, like the other popup bindings.

Right now `FrameActionBinding` is just a constructor that stores `rootView`, `action` and `title`. It has no root accessor and no way to create itself. I'm adding a static factory that takes a `LayoutInflater`. It inflates `R.layout.dialog_upload_success` with a null parent and without attaching, casts the root to `FrameLayout`, and finds `tv_title` and `tv_action`. I'm also adding `getRoot()`. The same two members go into `PagOverlayBinding2`, `FrameTitleBinding` and `InputHintBinding`, so the dialogs can all be wired the same way.

I'm using an inflater-based factory rather than a `bind(View)` helper. These dialogs always want a fresh view, and the caller can attach the root itself. The cast assumes the layout's root is a `FrameLayout`, and a missing id simply yields null.

The order of arguments in the lookup has to match the constructor's parameter order, so `title` and `action` don't end up swapped. I still need to check that. A test should inflate the layout and check that the root and both views are non-null and that each field holds the intended view.